The season stats repository does not fit the RxJava 2 API used everywhere else. It calls helpers and types with unclear names: a two-argument key builder, a `p4.f_2` cache handle, a `p4.d_2` mapper, and single-letter calls such as `g()`, `e()`, `c()` and `p()`. These are hard to read and probably do not build against `io.reactivex`. Rewrite the player/fixture season-stats fetch in terms of the standard Observable, Maybe and Subject APIs and the current DAO and base-class names. Cached and network results should still reach the returned BehaviorSubject as before.

Today the cache read builds its key with `androidx.appcompat.widget.c.f(playerId, fixtureId)` and loads it through `seasonStatsDao().load(...)` into a `p4.f_2`. It maps that through `p4.d_2` and turns the result into an observable with `g()`. The fetch method then creates its BehaviorSubject with a constructor. It builds a `SeasonStatsSubscriber` from `feedKey` and the two ids, combines the sources with `Observable.e(...)` and subscribes with `c(...)`. The anonymous observer overrides `a` and `b`, pushes to the subject with `b(feed)`, and forwards errors only when `callback.p()` is true. None of these names says what it does. They also do not line up with the repositories beside this one, which are moving to `subscribeOn`, `observeOn`, `toObservable`, `mergeDelayError`, `subscribe`, `onSubscribe`, `onNext` and `hasObservers`.

I map each call to its RxJava 2 meaning rather than wrapping or re-deriving the behaviour. `d_2` becomes `MaybeMap` with the same `a_2(this, 13)` mapper. `g()` becomes `toObservable()`. `e(...)` becomes `Observable.mergeDelayError(...)`, matching how `PlayersRepository`, `EventFeedCache` and `StatsCache` are handled, so that an error in one source probably does not cut off the other. The subject comes from `BehaviorSubject.create()`, the usual way to make one in RxJava 2. The cache key becomes plain `playerId + fixtureId`. I keep the DAO read on `Schedulers.io()` and the observing on `Schedulers.computation()` as they are now.

Some parts depend on other files. The DAO method is now `findById`. The fetcher is `FeedSubscriber`, and the base-class field it gets is `listKey`, not `feedKey`. Those names have to exist and agree across the project, so I still need to check them. The key is the part I am least sure of. I need to confirm that plain concatenation gives the same key the rows were stored under. With string concatenation a null id turns into the text "null", so a null id should probably be looked at as well.

Behaviour inside the observer should stay as it is. Null items are skipped, non-null ones are cast to `SeasonStatsFeed` and passed on with `onNext`, and errors go to the subject only when `hasObservers()` is true. Otherwise they are dropped. Tests should pin down several things. The cache key format must match what is stored. A cached row and a network result must both reach the returned subject, and null emissions must never reach it. An error should reach the subject while it has a subscriber and should be swallowed when it has none.